The `enviarObjetoOperacion` method in `Comunicador` takes a `URLConnection` but names the parameter as if it were a URL string, then copies it into a redundant local. The naming misleads readers about what callers pass. It should be tidied so that names match what they hold, with no change in behaviour.

Today `enviarObjetoOperacion` receives a `URLConnection` under the name `p_strURL`. The `str` prefix suggests a string. It then assigns that to a local `conexion` and uses the local for both `getOutputStream` and `getInputStream`. The local adds nothing: it is the same reference, and it is never reassigned. So the cleanest fix is to rename the parameter to `p_conexion`, which fits the `p_` convention used elsewhere, drop the alias, and use the parameter directly. I could instead keep the local and only rename the parameter, but that leaves two names for one object.

This belongs with a wider naming cleanup. In the FTP class, a field misnamed with the parameter prefix `p_strRaiz` becomes `m_strRaiz`, and the typo `bStallida` becomes `bSalida`. Renaming a Java parameter does not affect callers, so nothing else needs updating. Behaviour stays identical: the object is serialized, written to the connection, read back through `FILTRO_RESPUESTA` and returned. Any existing round-trip test should pass unchanged.